RequestHelper, the class that runs our network requests and the login call, cannot be read or maintained. Its RxJava pipeline and logging go through short, unclear names such as observable.a(...), io.reactivex.k.a, .b(...).e() and b.a.a_2.c(...), and it probably does not build against the libraries the rest of the app uses. Every request path should read and build like normal RxJava 2 and Timber code. It should log at levels that fit each message, match the current ALException and AlApi login names, and on login-required errors close the caller's request through its finishing callback.

Each public entry point in this helper follows the same pattern: executeRequest, executeRequestWithErrorHandling and login. It wraps its work in an outer observable whose subscribe body does several things. It checks the network with NetworkHelper, optionally shows activity.dialog, runs the Flowable through ALSchedulers.main_io() and, except in login, resultTransformer(), and stores the Disposable on activity.disposable. The logic is fine. The calls that hold it together are the problem. The outer source is built with io.reactivex.k.a over an io.reactivex.m and io.reactivex.l pair, and it ends with .b(io.reactivex.a.b.a_2.a()).e(). The scheduler transformer is applied with .a(...), the flatMap in resultTransformer is .a(...), and logging goes through b.a.a_2 with single-letter methods. I can't tell from those names what they are meant to be. The surrounding code, the ObservableOnSubscribe shape and the Consumer subscribers, strongly suggests the standard RxJava 2 API.

So I'll write it in those terms. The outer source becomes Observable.create with an ObservableOnSubscribe<String>, and its subscribe takes an ObservableEmitter<String>. Scheduling becomes subscribeOn(AndroidSchedulers.mainThread()) followed by a bare subscribe(), so the body still runs on the main thread, where it touches dialogs and showMessage. The scheduler transformer is applied with compose, matching the resultTransformer() call already beside it, and the transformer's own operator becomes flatMap, since it maps each ALResult to a Publisher. I considered keeping the outer Observable as something leaner, but it only provides a main-thread hop, and keeping its shape holds the behaviour steady.

For logging I'm moving to Timber and choosing levels by what each message means, not by the old method letters. The same old call carries both failures and "save user success". Failures from resultTransformer and the error consumers go to Timber.e. The user-save success goes to Timber.i. The Realm save error goes to Timber.v, to keep that path quiet. I'm writing the names fully qualified so the import block stays small.

Two dependencies need to match their current shape. ALException is imported from the entity package, alongside ALResult, ALSchedulers and User. The AlApi login calls are loginByCode and loginByPassword, with the same arguments as before. I still need to confirm both against AlApi and the entity package, because a mismatch only surfaces at build time. In the login-required branch of executeRequestWithErrorHandling, I'm switching the callback from onLoginRequired to onFinally(throwable). The branch already starts LoginActivity or toasts and then returns. Closing the request through the finishing callback lets callers hide their loading state. I need to check that ResultCallback has an onFinally taking the throwable, and whether existing implementers relied on onLoginRequired.

Some edge cases survive unchanged. The emitter is never used, so the outer observable never emits or completes. That's harmless because nothing listens to it. When the network is down, activity may be null, which is why showMessage is guarded. In executeRequestWithErrorHandling the connectivity check uses AlApplication.getInstance() rather than the activity for exactly that reason. Setting ApiClient.setVersionTime before subscribing stays where it is.

A test should cover four things. resultTransformer emits the result when isSucc() is true and errors otherwise. A login-required failure in executeRequestWithErrorHandling calls onFinally and does not go on to onError. With no connectivity, the message is shown and no request is subscribed. A successful login saves the user through RealmHelper.saveUserAsync.